Two activities cast the category property fetched from the shared AppData map to Serializable before putting it into an Intent or Bundle. The cast appears to add nothing, clutters the code and probably triggers redundant-cast warnings. Remove it without changing behaviour.

Today CategoryActivity passes AppData.getInstance().getCategoryPropertyHashMap().get(catID) to intentS.putExtra("property", ...) with an explicit (Serializable) cast. PdfBooksActivity does the same when calling bundle.putSerializable("cat_property", ...) in the branch where categoryProperty is null. The map's value type is probably already Serializable, so the cast is a no-op. java.io.Serializable is imported in both files only for these casts.

I'll drop the casts and the now-unused imports in both files. For putSerializable, the call compiles only if the value type is Serializable, which confirms the cast was redundant. For putExtra, I still need to check which overload resolves without the cast. If the value type also implemented Parcelable, the call would be ambiguous or would pick a different overload, and the extra would be stored another way. A null lookup result, which the comment in CategoryActivity allows for, still passes through. A quick test should read "property" and "cat_property" back with getSerializable and confirm the same object, or null, comes out.